The Java click handlers and timers for the register screen read a RegisterFragment.unsetValue constant and look up views through a findCachedView(id) accessor. The fragment provides neither, so those handlers don't compile against it. The fragment should expose both so the screen builds and behaves as before.

RegisterFragment already looks views up by id through findCachedViewById, which returns view?.findViewById(id), and through the alias findViewCached. The Java handlers that work on this fragment probably call it under a third name, findCachedView, and read a sentinel of -1 as RegisterFragment.unsetValue. Neither of those exists. LoginFragment is getting the same findCachedView alias, and the account-deletion and Mine fragments each get their own findCachedView, so the handlers can use one accessor name across screens.

I'll add findCachedView as one more alias that delegates to findCachedViewById. That keeps the lookup logic in one place instead of adding another findViewById call. It still returns null once the view is gone. For the sentinel I'll use a const val in a companion object, because that compiles to a static field Java can read directly with no getter or @JvmField. The constant holds no state. The Java callers still need a look to confirm they use these exact names.